When the contact-us form is submitted and the server answers with an HTTP error, with an empty body, or with a body whose status is not 200, the screen gets no result at all and the user waits with no feedback. Every server answer should reach the screen, either as the response or as a failure, so the user always learns the outcome.

Today both contact-us callbacks in Repository set contactUsFormResponse only when the response is successful and response.body()!!.status equals 200. Every other case leaves the LiveData untouched, so observers never fire. A successful response with a null body would also throw on the !! rather than report anything. The onFailure path already turns a transport failure into a synthetic response with status 400, so the screen can already handle a non-200 status.

I will pass any successful response that has a non-null body straight to the LiveData, whatever its status, and let the screen check the status. For an HTTP error or a null body I will call onFailure(call, Throwable(response.message())) so the existing failure handling runs. This seems better than adding another branch for non-200 bodies. The screens that observe these results probably still need a look, because they may assume any value means success and would need to check status. A test should pin down four cases: a 200 body, a non-200 body, an HTTP error and a null body, and each one must produce exactly one emission.